The UI components import the theme colours under lower-camel-case aliases: `GraphiteSurface` becomes `graphiteSurface`, `TextWhite` becomes `textWhite`, and so on. The calibration dialog, the precision notice dialog, the digital HUD and the main screen all do this. Because of the aliases, the same colour has one name in the theme file and another at every use site. Searches and "find usages" miss them, and readers have to translate in their heads. Please have these screens refer to the theme colours by their declared names, with no aliases. The rendered colours and layout must not change.

Right now the calibration dialog imports eight colours from `com.ralmelin.level.ui.theme`: GraphiteBorder, GraphiteCard, GraphiteSurface, LevelExactGreen, LimeOnPrimary, LimePrimary, TextSecondary and TextWhite. Each one is renamed with `as` to a lower-camel form. Every use in the dialog body goes through those aliases. That covers the AlertDialog container, the title and body texts, the status box background and border, the custom-zero indicator that switches between the green and secondary colours, the confirm button colours, the outlined reset button border and the cancel text. The main screen, PrecisionNoticeDialog and DigitalHud follow the same pattern with their own subsets. DigitalHud also aliases LevelNearYellow, and the main screen also aliases GraphiteBackground.

The aliasing is probably there to satisfy a lint or style rule that wants properties in lower camel case. These are top-level colour constants, though, and Compose convention names them in PascalCase, the way the theme declares them. The alias adds nothing at runtime. What it costs is two names for one value. An IDE rename of the theme constant leaves the alias name behind, and grepping for `LimePrimary` skips every place the dialog actually uses it.

One option is to leave the imports alone and rename the theme constants themselves to lower camel. That would push the unusual naming into the theme package, and other callers I haven't checked may rely on the current names, so I'm not doing it. The simpler fix is to import the names as declared and use them directly. Each alias maps to exactly one real name, so this is a mechanical rename inside each file. The colour values, sizes, shapes and logic all stay the same. For example, the `settings.isCalibrated` conditions still pick green versus secondary in the same order.

Shadowing is the edge case to watch. Once the aliases are gone, a PascalCase name like `TextSecondary` has to resolve to the theme import and not to something local. The composables use Material3's `Text` and `TextButton`, but nothing named `TextWhite` or `TextSecondary` should clash. I still need to check for a local or parameter named like one of these colours. I also need to be sure no stray lower-camel reference is left behind, because the compiler would flag it as unresolved. That is an easy check. If a detekt or ktlint rule motivated the aliases, it may now complain about imports of PascalCase properties. That config needs a look, and if needed it should get an exception for the theme package, not the code.

The work is not limited to this dialog. The same rename goes into MainLevelScreen, PrecisionNoticeDialog and DigitalHud, and the SettingsSheet and TubularVial components probably need it too. Afterwards I should search the whole module for `ui.theme.* as `, so the project ends up with one consistent convention and not a mix.

There's no behaviour to test in the usual sense. The guarantee I want is that the build compiles and the screens look the same. If the project has screenshot or Compose UI tests for the calibration dialog, they should pass unchanged. They would catch a colour accidentally swapped during the rename, for example LimePrimary and LimeOnPrimary on the confirm button, or GraphiteCard and GraphiteSurface. Beyond that, a review of each substitution against its old alias is enough.